The barrage marker builder posts a hand-written runnable that re-lays out the marker after inflation. The same job belongs to the shared `androidx.activity.f` dispatcher, which has a kind for it. Two copies can drift apart. The builder should use the dispatcher's kind so the behaviour lives in one place.

Today `BarrageViewBuilder` builds an inline lambda and posts it on `clBarrageContainer`. The lambda calls `requestLayout` on the binding's root. If the root's parent is a `ViewGroup`, it calls `requestLayout` on that parent too. Several other sites are already moving their inline runnables onto shared kinded runnables: the first-screen monitor's timeout uses kind 25, `trackPageView` uses kind 26, and the trace session end uses `TaskRunnable` 25. I want this site to follow the same pattern by constructing `androidx.activity.f` with `viewBarrageMarkerBinding` and kind 15. I don't want to keep a private lambda that repeats what the dispatcher is meant to own.

The dispatcher still imports `ViewBarrageMarkerBinding`. Its header comment does not list 15 among the kinds left out, so kind 15 is probably the right one. Still, I need to check that `case 15` really casts its held object to `ViewBarrageMarkerBinding`. It must also keep the `instanceof ViewGroup` guard, so a null or non-`ViewGroup` parent still does nothing rather than throwing.

The runnable is still posted on `clBarrageContainer`, so the timing stays the same. A test should pin down two things. First, running the posted action requests layout on both the root and its parent. Second, a detached root with no parent runs without error.